Sharing a story from the video detail screen sends the generic news page whenever the story has no story link. Stories from the club media feed only carry a web link, so they always share the generic page. They should share their own web link instead.

Right now the share button's click handler checks `venueStory?.storyLink.isNullOrEmpty()`. If the link is null or empty, it passes the fixed news URL to `shareContent`. Otherwise it force-unwraps `storyLink`. A story that has only `weblinkUrl` set, which is how club media feed stories come in, therefore never shares its own page. The fix is a fallback chain: the story link, then the web link, then the fixed URL. An empty string has to count as missing at each step, same as today. I'll write it as `takeUnless { it.isEmpty() }` chained with elvis operators instead of nesting another if/else. That also removes the `!!`.

Blank strings made of whitespace still count as present, as they do now. Nothing else in this fragment depends on which link is used. A test should cover four cases: a story with only a web link shares that web link, a story with a story link still shares its story link, both links empty falls through to the news URL, and a null story also falls through to the news URL.